The cause information box uses an older parameter shape for InformationBox, with title and subtitle click handlers and a logo URL, and that shape no longer matches the shared component. CauseInformation needs to use the current API while keeping its behaviour: tapping it when enabled opens the cause, and tapping does nothing when disabled.

CauseInformation passes the cause's logoUrl plus onTitleClicked and onSubtitleClicked to InformationBox. Both handlers are the same onClick, or null when isDisabled. The component now probably takes imageUrl, a whole-box onClick, and onImageClick. Other call sites are being moved to matching naming at the same time, for example InstagramCell's imageUrl. So I change this call site to match: cause.logoUrl goes to imageUrl, and the two handlers go to onClick and onImageClick.

I keep the null-not-no-op convention. A null handler should mean no click action at all, which matters for accessibility semantics. An empty lambda would still make the element look clickable. The comment needs to refer to the box and its image instead of title and subtitle.

A test should check two things. When enabled, tapping the box and tapping the image each call onClick. When isDisabled, neither one exposes a click action.